On the pregnancy measurement tips screen there are three problems. First, when I tap "I'm not pregnant" and the server update fails, the app still keeps me marked as not pregnant on the device, and nothing tells me the update failed. Second, when I switch the weight unit between kg and lb, only the unit label changes, so the number already shown stays in the old unit. Third, leaving the screen early can crash because the weight view may not exist yet. The local identity should stay in step with the server, failures should be shown to the user, the displayed weight should match its unit, and leaving early must not crash.

In the "not pregnant" click handler, the code sets identity on MyBase.app.getModelUser() to 0 before it calls updateChildUser. The serverError callback only logs. So after a failed call the in-memory user says non-pregnant while the server still has the old value, and the user gets no feedback. I'll capture the identity before the change. In serverError I'll put it back and show a short toast with R.string.login_server_error. The other callbacks still need a look, probably the network failure path, to see if they need the same restore. I'll keep the optimistic assignment instead of moving it into the success path, because updateChildUser receives the model and probably sends its current fields.

The unit-change runnable only swaps tv_measure_woman_weight_unit. Its own comment says the number is left alone. So a weight in kg ends up labelled lb. I'll first check whether a real weight is displayed by comparing the text to the R.string.text_normal placeholder, so the placeholder never gets overwritten. If a weight is displayed, I'll redraw it from MyBase.app.getModelUser().weight: converted with UtilUnit.kgToLb for lb, raw for kg. I'm rebuilding from the model rather than parsing and converting the shown text, because repeated kg/lb toggles would pile up rounding error. This assumes the model weight is stored in kg, which still needs confirming.

In the leave/reset runnable, tv_measure_woman_weight is used without a check, even though rl_measure_tips_4 is already guarded for the case where views haven't been looked up. I'll add the same null check and widen the comment to cover views in general. Tests should cover: a server error restores the previous identity and shows the toast; toggling units with the placeholder showing keeps the placeholder; toggling with a weight showing displays the converted value and returns to the kg value; leaving before view lookup does not crash.